Calling deleteSdServiceDetails with a service id leaves that service's detail rows in place. It treats the service id as the record's primary key, so it deletes an unrelated row or nothing at all. It should delete every detail row that belongs to the given service.

Right now deleteSdServiceDetails calls hibernateDaoOperations.get with SdServiceDetails.class and serviceId. That looks the entity up by its primary key, not by its serviceId column. A service with several detail rows keeps them all. If a row happens to have that number as its id, that row is deleted even though it may belong to a different service. The comment above the call describes this at-most-one-row behaviour, so it is how the code behaves, not what callers want.

The DAO already has getSdServiceDetailsByServiceId, which returns a List, so I use it and delete each entry inside the existing @Transactional method. An empty list makes the loop a no-op, the same as today's null check. I am not writing a bulk HQL delete, because going through hibernateDaoOperations.delete per entity probably keeps cascades consistent. The comment needs rewriting to match. A test should store several rows for one serviceId plus a row in another service whose id equals that serviceId, then check that all matching rows are gone and the other row remains.